The paywall's product-loading code still targets the old shared paywall activity and its getter-style accessors. It also uses the app's own toast helpers. The paywall screen now belongs to a concrete activity that exposes its billing provider and binding as properties, and whose paywall state gives product and trial IDs differently. Loading products should work against that activity, with the same behaviour: load products, load the trial product, hide progress, and show an error toast when the list is empty.

Right now loadProducts takes a CommonPaywallActivity. It calls getBillingProvider() twice, once with paywallState.products and once with the trial's productId, and reads getBinding().root to post the delayed runnable. When the product list is empty it shows makeTextToast with "An error has occurred". The surrounding paywall pieces (PaywallCallback, PaywallClickListener, SlideAnimator, ClickActions) are all moving to PaywallActivity6. They access billingProvider and binding as properties, and paywallState.getProductIds(). This function has to follow, or it stops compiling against the new activity.

I'll switch the parameter type and the accessors, and replace the custom toast with plain Toast.makeText and LENGTH_SHORT, as the other files are doing. I'm choosing that over keeping the app.ui.toast helpers so everything stays consistent. The logic stays put: the separate trial lookup leaves defaultProduct null when it returns nothing, and the empty list still hides progress, toasts, logs app_paywall_emptylist_error and returns before saveCard gets a listener. A test should pin down that empty-list path and the non-empty path, where the click listener is attached and the runnable is posted after 1000 ms.